In HallMsgMessageHandler, the message cases that open web pages and profiles read intent extras into locals named s, s1, s2, s4 and flag. These names say nothing about their contents, and that makes the handler hard to read and review. The locals should be named for what they hold: url, title, jid and the token flag. Behaviour must stay exactly the same.

Case 100 reads the "url" extra and the "isNeedToken" boolean (default false) and passes both to WebViewLauncher.openTitledUrl with a null title. Case 101 reads "jid". If it equals App.Session.getJid(), it routes to NewPersonInfo; otherwise it builds a UserInfo2 holding only that jid and routes to NewFriendInfo. Case 103 reads "url" and "title" and opens the page with the token flag fixed to true. The only trouble is the naming. With s2 and s4 in case 103 it is easy to miss that the title is passed before the url, and s1 hides that the value is a jid. I'll rename each local after its extra key: url, isNeedToken, jid, title. Cases 100, 101 and 103 each already open their own braced block, so reusing url in cases 100 and 103 causes no clash. There is no need to pull a helper out or change the flow, and the existing comments already fit the new names.

Nothing else changes. The same extras are read with the same defaults, and the same arguments go in the same order. Case 101 still calls equals directly on the jid, so a missing extra behaves as before. A similar rename is happening in PlazaAtHandler for its intent locals. A test should confirm that cases 100, 101 and 103 still pass the same url, title, token flag and jid, and still pick the same target activity.